Updating an existing attendance record does not work. The update call is meant to overwrite the stored row and report 1 when a row with that id exists, or report 0 without writing when none does. Instead, the overwrite collides with the row already stored under that id and the call fails. Edited attendance can't be saved. At the same time, the shared Realm DAO base and the LiveData helper have moved and been reshaped, so this DAO must follow them. Attendance rows must still be stamped with the same owner as before, including no owner in RealmManager mode.

Every suspending method in AttendanceDao opens a transaction through getRealm(), and the ones that write stamp rows with getName(). The comments say getName() is null in RealmManager mode. update first counts AttendanceRealm rows with the given _id. It resolves to 0 when there are none. Otherwise it calls it.insert(AttendanceRealm(attendance, getName())) and resolves to 1. The trouble is in that last branch: it only runs when a row with the same primary key already exists, so a plain insert there is guaranteed to hit a RealmPrimaryKeyConstraintException. Unlike insert and insertAll, update has no try/catch. The exception escapes executeTransaction and the continuation is never resumed, so the edit is never saved.

The fix for update is to write with insertOrUpdate, which overwrites the existing object by primary key. I'm not adding a try/catch that swallows the exception, because that would keep reporting failure for the one case update exists to serve. I'm also not deleting the row and re-inserting it, because insertOrUpdate already does the upsert in one call inside the same transaction. The count check stays as it is, so an unknown id still resolves to 0 and writes nothing rather than silently creating a row. insert and insertAll keep their plain insert and their catch blocks. A duplicate id there still resolves to null or to an empty list, which is the behaviour their comments promise.

The rest is following the reshaped RealmDao base. Transactions now go through the realm property instead of getRealm(), and rows are stamped with ownerId instead of getName(). SubjectDao, HolidayDao and TermDao move the same way, and TermDao replaces its own dao.userId with ownerId. The toLiveData import moves from storage to app.planner.storage, matching the other DAOs. HolidayDao's second constructor now takes a nullable name, which fits the idea that ownerId is null in RealmManager mode. I'm updating the insertAll comment so it names ownerId. I should still check that the base class keeps liveQuery with the same shape, since observeAll depends on it, and that nothing else in the project still calls getRealm() or getName().

For edge cases, ownerId being null must still produce a valid AttendanceRealm, just as getName() did. deleteAll on an empty list should still resolve to false, as its comment says. Those paths only swap the realm accessor, so their logic is untouched. SubjectDao's update probably has the same insert-on-existing-row pattern, and I want to look at it too.

A test should insert an attendance, change a field, and call update. It should expect 1, no exception, and getAll returning the changed value under the same id. A second case calls update with an unknown id and expects 0 and an unchanged row count. A third confirms that inserting a duplicate id through insert still resolves to null.